The launcher and the reporting screens build their server calls by passing a bare 2 to HttpApi to mean "send as POST". The launcher also compares the HTTP error code against a bare 410. Readers can't tell what these numbers mean without opening HttpApi or looking up status codes. Callers should state their intent by name, with no change in behaviour.

HttpApi already holds a named REQUEST_METHOD_POST equal to 2, and any other value means GET. The constant is private, though, so every caller passes the literal 2. That covers the survey-info fetch in LauncherActivity, the report-out call in ReportingOutActivity and the report-in call in ReportingInActivity. A mistyped number would quietly turn a form POST into a GET with query parameters. I'll make the constant public and have all three callers use HttpApi.REQUEST_METHOD_POST. The HttpApi Javadoc also names the method by the constant instead of by 2. An enum or separate factory methods would be tidier, but either would change HttpApi's constructor signature for a purely readability change. Reusing the existing int keeps the wire behaviour identical.

In LauncherActivity the 410 check, which shows the no-employee toast, becomes HttpURLConnection.HTTP_GONE. That value is the same code, so the branch still matches. It still relies on Integer.parseInt of httpErrorResponseCode as before. Any other bare 2 passed to HttpApi elsewhere in the project probably still needs a look. A test should check that HttpApi.REQUEST_METHOD_POST still produces a POST with a form body, and that a 410 still reaches the no-employee toast.